A video part often shows only a cropped region of the source frame, and sources can carry a rotation, such as portrait phone recordings. Today there is no way to fill a render target with just that region as it appears once the frame is turned upright, with everything outside it cleared. Composition rendering needs this so each part shows the intended area, correctly oriented.

GlFrameBufferTexture can already bind itself as a render target, clearing it to a colour and saving the previous framebuffer and viewport, and unbind restores both. GlSizedTexture now keeps the width, height and clockwise rotation of a VideoSource's frames, and isReady is true only once a frame has been decoded. Part code works in upright coordinates, so the region a part selects comes in the space of the turned frame. I add a method on the framebuffer texture that takes the source texture, that region and a clear colour. It builds a matrix that rotates the raw frame rectangle by the texture's rotation, maps the rectangle to find where it lands, and translates so the turned frame starts at the origin. The shape then maps the frame through that matrix and crops to the region.

I reuse LayerRect for the geometry and ZoomSetting as the program, both created lazily because they need a GL context. I looked at baking the rotation into texture coordinates by hand, but the shape already takes a frame, a matrix and a target rect, so that would duplicate its work. When the texture isn't ready, or the region has zero or negative width or height, the method still binds, clears and unbinds, so the result is plain clear colour and never stale content. A test should check orientation at each right-angle rotation, and should check that an empty region or an undecoded source gives only the clear colour.